When issues are generated for printing, the requested record range is only partly respected. The start record is honoured, but the requested stop record is ignored and replaced by a fixed value. Printing should return exactly the range the caller asks for, so that paging and limits behave as expected.

In IssuesForPrinting, the call to XMLAddData.addRecordsFromProcedure passes p_iStartRecord as the start of the range. For the end it passes the hard-coded literal -2, not the caller's p_iStopRecord. Whatever stop value the request supplies is therefore discarded. The result is decided by whatever meaning addRecordsFromProcedure gives to -2. That meaning is unclear from here and probably differs from what the caller wants. The asymmetry looks like an oversight, since the start parameter is already threaded through and the stop parameter sits unused.

The fix is to pass p_iStopRecord through in place of the literal, matching how p_iStartRecord is handled. Other generators probably do the same. Nothing else in the call changes: the formatter, the query built from the issue IDs and the parameters stay as they are.

Callers that relied on the old fixed behaviour now get their own stop value, so I should check what stop values they send. A test should request a bounded range over several issue IDs and confirm that only records up to the stop record appear in the XML.